In the merchant information model, every request handler reads the response body inside onNext. If that read throws an IOException, the error is only printed to the log. The listener gets neither a success nor a failure, but onLoadCompleted still fires afterwards. Screens driven by this model therefore finish loading with no data and no error message, and the user cannot tell that anything went wrong. When the body cannot be read, the listener should receive a failure with a description of the problem, in the same way as for other request errors.

Each request method in MerchantInformationMoedl builds an anonymous subscriber. Its onCompleted calls listener.onLoadCompleted(). Its onNext reads the response body into a result and passes it to listener.onLoadSucessed(result) inside a try block. The catch for IOException only calls e.printStackTrace(). When the read fails, the request ends silently from the listener's point of view. The stream itself finished normally, so onCompleted still runs and the listener gets onLoadCompleted with no success and no failure before it. A presenter that hides a spinner on completion and shows data on success ends up showing an empty screen and no error.

The cause is the swallowed exception in the catch blocks. The fix is to report it through the path the listener already understands: call listener.onLoadFailed(e.toString()) in each catch, right after the stack trace is printed. The same catch pattern repeats in every request method in this class, so each one needs the same line. Fixing only some of them would leave some screens still failing silently.

I also considered rethrowing from onNext so the exception reaches onError. That would preserve the "completion or failure, never both" promise written in the onCompleted comment. However, it depends on how the subscriber is wrapped at subscribe time: whether an exception thrown from onNext really is routed to onError, and whether onCompleted is then suppressed. I would need to confirm that rather than assume it. It would also make the error message depend on whatever onError does with a wrapped exception. Calling onLoadFailed directly is explicit, is local to each handler, and is easy to read across all the methods.

The cost is that a listener can now see onLoadFailed followed by onLoadCompleted for the same request. The comment in onCompleted claims the opposite, so I am changing it to say that both can happen when onNext could not read the body and reported a failure. I still need to check the presenters that implement this listener. Any that treat onLoadCompleted as "success finished", or that dismiss an error view on completion, need to tolerate this order. The failure text is e.toString(), so it includes the exception class name. Whether that is acceptable to show to users depends on how onLoadFailed's argument is displayed, and that is worth a look.

Other edge cases are minor. These calls probably emit a single response, so onNext runs once and at most one failure is reported per request. If onLoadSucessed itself threw an IOException, it would also land in this catch and be reported as a failure. That seems acceptable. onError is untouched, so network and HTTP errors keep their current reporting.

A test should feed one of these subscribers a body whose read throws an IOException and then complete the stream. It should verify that onLoadFailed is called once with a non-empty message, that onLoadSucessed is not called, and that onLoadCompleted is still called afterwards. A second case with a readable body should confirm that onLoadSucessed and onLoadCompleted are called and onLoadFailed is not.